The ENV eligibility rules collection keeps a list of rules that nothing reads. Each rule also carries allowed OEs, which get resolved by name while the rules load. The rules are already registered in the per-rule reader's registry, so the list is redundant, and the OE resolution ties loading to OEs being loaded first. Loading should register rules by category and commands only, with no duplicate list.

Today ENVEligRulesColXMLReader walks the "ENVEligRules" elements. For each direct child it calls ENVEligRuleXMLReader.buildAO, which puts the rule into its static map, and it also adds the result to a read-only ArrayList. That list goes into the ENVEligRulesCol constructor and is exposed through getENVEligRules. The list duplicates the registry. The constructor even stores the reference with no copy or null check. I also drop the getter from ENVEligRulesColReadOnlyInterface and the field and constructor from ENVEligRulesCol. That leaves the collection as an empty marker type whose rules live in the reader's registry. I could keep the list and remove only the registry, but other code probably reaches the rules through the registry, so the registry is the one to keep. Whether any code still calls getENVEligRules needs a look.

In the same pass I remove the "ref-allowedOes" resolution from ENVEligRuleXMLReader. That code fails with an AoCreationException when OEXMLReader cannot resolve a name. I also drop the public getAO and make getAllInstances private. That means any code that looks rules up through those methods needs checking. A test should load a document with nested rules and confirm that only direct children are registered. It should also confirm that unknown OE references no longer break loading.